Collection list types travel through the event bus as bare integers (0, 1, 2, 3). Posters and handlers must agree on what each number means, with only comments to explain them. Senders and receivers should name list types so that a mismatch is easy to see and hard to introduce.

In ProfileActivity, onOpenCollectionList compares listType with the literals 2 and 3. It routes 2 to UserCollectionActivity and 3 to UserRatedCollectionActivity, and sends everything else to the general weekly list. MainActivity checks for 2 and asks for login before showing the user's own collections. The senders post OpenCollectionListEvent with 0, 1, 2 or 3 in UserCollectionsView, NewestCollectionsView and TrendingCollectionsView. Only comments tie each number to its meaning, so a typo in any one place would silently open the wrong list.

I want to use named constants on CollectionListActivity (TYPE_POPULAR, TYPE_RECENT, TYPE_USER, TYPE_RATED) at every post and every comparison. That keeps the Int payload and the event class unchanged, so nothing else breaks. An enum would be stricter, but it would change the event's signature and anything else that reads listType. I still need to confirm that the constants carry the same values as the current literals (0–3) so behaviour stays identical. The senders need the import, and the comments should use the new names. A test should check that TYPE_USER and TYPE_RATED on a profile still reach the user-specific activities, and that other types still reach the general list.